Several comments in YouTubePlayerImpl refer to things by short names, such as r, b(true), w.a and connectionClient.d(), that match nothing in the code. A reader cannot tell what the comments mean or check them against the methods they describe. The comments should name the real classes and methods they talk about, so the documented behaviour is clear and stays tied to the code.

The code is fine as it is. The problem is that its comments point at names that exist nowhere nearby. onConfigurationChanged says each RemoteException is wrapped in "r", but the code throws UncheckedRemoteException. release() says it is the same as "b(true)", but it calls release(true). getView() says the result of "w.a" is cast to View, where the call is ObjectWrapper.unwrap. The doc on release(boolean) says connectionClient.d() is skipped, which probably means the client's disconnect() call. I would rather update each comment to the identifier it actually describes than delete the comments. They carry useful facts: no checked exception reaches callers, a non-View result throws ClassCastException, and a failed remote call skips the disconnect step.

Behaviour does not change, so no test is needed. The risk is getting a mapping wrong. I should confirm disconnect() is the method on connectionClient that release(boolean) skips before writing it in. Comments in other classes, such as Analytics, GroceryListFragment and MainActivity, use the same style of opaque names for calls like isAdded(), isVisible() and onPause(), so those get the same treatment.